After a user cancels an upload, the same UploadManager instance cannot run another upload: starting a new one silently does nothing. Cancelling should stop the current job, but a later upload on that instance should still work normally.

Today the cancel path sets cancelled to true, removes pending message 1 from the handler, and then sets handler to null. The handler is a field initialised once when the instance is created, and every step of the upload runs through message 1, which moves currentIndex forward and takes the next FileUploadBean. Once it is null, startUploading on this instance sends no messages, so a second upload after a cancel never begins. Nulling it was probably a way to keep late transcoder or network callbacks from sending steps after a cancel.

I want to keep the handler for the life of the instance and instead make handleMessage return early when cancelled is set, alongside the existing null-files and index-past-end checks. That still blocks late callbacks without losing the ability to start again. For this to work, starting a new upload has to clear cancelled, and I still need to check that startUploading or its setup does so. A test should show two things: a message sent after cancel does not advance to a file, and starting a new upload after a cancel processes files from index 0.